The data-binding classes cast observed loading and state fields to `androidx.lifecycle.y_2`, a type whose name is unclear. They should use the standard `MutableLiveData` type, so the code reads and compiles against the normal lifecycle API and stays consistent across bindings.

In `WebViewCellBinding`, `onFieldChange` handles only local field 0, the loading flag. It casts the observed object to `androidx.lifecycle.y_2<Boolean>` and hands it to `onChangeLoading`, which marks the binding dirty only when `fieldId` is 0. The name `y_2` says nothing, and the same pattern turns up in many sibling bindings: `RegisteredCardsBinding`, `SelectableImageBinding`, `RadioCellBinding2`, `SurnameInputBinding2`, and others. I'll point all of them at `MutableLiveData` in the same pass so the project agrees on one type.

I'm only swapping the type: the cast target and the parameter type of `onChangeLoading`. The dirty-flag logic and the `fieldId == 0` check stay as they are. Where a file imports `y_2` by its simple name, as `LayoutPaymentAddressBinding` does, the import has to change too. Whatever registers the observed field, and the view models that expose it, still need a look to confirm they really hand over a `MutableLiveData`. If not, the cast throws at runtime. A test should bind a `MutableLiveData<Boolean>` and check that changing its value marks the binding dirty.